The map code still passes its logger around as the in-house logs.LogDispatcher type, while logging elsewhere already uses Kermit's Severity. Map components such as MapViewFactory should accept and hold a co.touchlab.kermit.Logger directly, so the whole map stack uses one logger type.

MapViewFactory keeps a LogDispatcher in its styleSpec field and takes one in its constructor. The field name does not describe a logger, and I am leaving it unchanged. The same dispatcher type runs through MapStyleUpdater, MapComposeContent, RenderLayerRestart and AppUtils.renderLayer/renderLayerDefault. MultiTypeHolder casts its stored value to LogDispatcher and checks it against config.minSeverity. That is why the change has to land everywhere in one go. If only some classes switch to Logger, the constructors and composable signatures no longer match and the code will not compile.

In this class the change is only a type swap on the import, the field and the constructor parameter. Nothing else in the hunks changes, so the other arguments and how they are assigned stay as they are. The real behavioural risk is in MultiTypeHolder. Kermit's processLog takes severity, tag, throwable, message, while the old call passed tag, message, throwable, severity, so every call there has to be reordered. A test should check that a message logged at or above minSeverity reaches the sink with the right tag, message and throwable. It should also check that a message below that level is dropped, and that a null logger drops it quietly.